Playlists stamp their "last updated" time through an unclear helper, `h_2.F()`, and elsewhere the field is typed as an image source. The rename action should record the current local date-time in the same type the playlist models now use, so that renamed playlists carry a real, comparable update time.

Today the rename action builds new `PlaylistDetails` and `Playlist2` values and fills `lastUpdated` by calling `h_2.F()`. It is unclear what that helper returns. The playlist models are moving to an `org.threeten.bp.LocalDateTime` for `lastUpdated`, and the API parser now reads `last_updated` with `LocalDateTime.parse`. So I replace `h_2.F()` in both places with `LocalDateTime.now()` and drop the `bf.h_2` import. Keeping a wrapper would only hide what the value is. The append-videos and other-suggestions updates make the same swap, and the like-song action switches from `ImageSource.now()` to `LocalDateTime.now()`, so every local edit stamps time the same way.

The request parser also changes. `SuccessDataParser7` is passed as the object itself rather than through `.instance`, which probably matches how the other parser references are being updated. A test should check that a rename updates `lastUpdated` to roughly the current time in both the cached details and the summary entry. It should also check that the other copied fields are unchanged.